The demo passbook flow in VerifyOtpDemoActivity breaks when it builds its passbook. The code casts a single PassbookData (the newest year from the asset) to a List, and that fails at runtime, so the demo summary never appears. The flow should instead show that newest year as the passbook's only entry.

Right now the activity reads the passbook JSON asset into a list of PassbookDataModel.PassbookData. It picks one entry with AppUtils.extractPassbookData and passes that entry to setPassbookData through an unchecked cast to List. The cast compiles, but a PassbookData object is not a List, so this is probably a ClassCastException at runtime. The demo screen then never gets a usable model. Balance stays fixed at 0 and memberId is set afterwards.

The setter expects a list, and the intent is to show just the extracted year. So I wrap that one object in a list, using Collections.singletonList copied into a new ArrayList. Passing the whole parsed list would show every year, which changes what the demo displays. I make the copy because singletonList is immutable, and later code might add to or sort the list; I still need to check whether it does. If extractPassbookData can return null, the list would hold a null element, which I should also check. A test should open the demo flow and assert that the summary card shows the member ID, closing date and balances of the asset's newest year.